The package manager screen is hard to read because the callback and action objects it builds go by short names that say nothing. These are sl, pn, i32, j32, hx, zi1, nw and aq1. A reader has to open each class to learn what it does: loading the listing, retrying it, handling a checkbox, upgrading selected or all packages, confirming an upgrade, or restarting the screen. The classes should carry names that say their purpose. Their error messages and header comments should match those names, and behaviour should stay exactly the same. That would make the screen code understandable and easier to change safely.

The Content method of PackageManagerScreen wires its UI through small helper objects, most of them kept in a composer slot. For the listing loader it creates an sl with the active router and kind 4, and it rebuilds that loader when the router changes. The error banner's retry is a pn of kind 13, created again when the listing changes. The card content is an i32 that holds canUpdateIndex, the session, the context and more. Each checkbox gets a j32 of kind 0. The two upgrade buttons are hx of kind 1 ("Upgrade selected") and zi1 of kind 8 ("Upgrade all"). The dialog's confirm is nw of kind 1, and the restart block stored in the recompose scope's d field is aq1 of kind 9. The class header comments already say what each one does, and they call these "recovered names". The identifiers at the call sites say nothing.

The problem is plain readability. The local variable names (toggle, selectAction, allAction, confirmAction, restart) carry the meaning, while the types contradict nothing but explain nothing either. I will rename each class to describe its role: PackageListingLoad, PackageListingRetry, PackageCardActions, PackageCheckedChange, UpgradeSelectedAction, UpgradeAllAction, UpgradeConfirmAction and PackageScreenRestart. I could instead add comments next to each use and leave the names alone. But every other file that uses these types would still show the bare names, and the "kind" exception messages that quote the class name would stay opaque. A rename fixes all of that in one go.

The rename must not touch behaviour. The kind bytes stay the same: 4, 13, 0, 1, 8, 1 and 9. So do the field assignments (e, f, i and the rest), the composer.h/composer.f change checks, and the slot-reuse logic. Each class keeps the interface it already implements (mu0, iu0, xt0, nu0, Function2), so the casts at the call sites, such as (mu0) loaderSlot and (iu0) retrySlot, still hold. Inside each class the constructor and the IllegalStateException text are renamed, for example "PackageListingRetry kind ". The header comments drop the "recovered name" wording. The comment above the restart scope in Content should name PackageScreenRestart instead of aq1.

Other edge cases: the two action classes that use kind 1, hx and nw, become different names, so the byte no longer looks overloaded. I still need to search the project for any other user of these old class names, whether other screens or shared kind tables. If another screen builds an hx or nw with a different kind, that caller needs updating too, and the new name may then fit less well. I should check that before choosing the final names, not assume these classes are used only here.

A test should pin down that the behaviour is unchanged. Building each object with its expected kind and invoking it should give the same effect as before. For example, UpgradeSelectedAction copies the selection into the pending upgrade, and PackageCheckedChange adds the package when checked and removes it when unchecked. A wrong kind should throw an IllegalStateException whose message starts with the new class name. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.